Both Bluetooth test classes, the server one and the client one, carry their own identical helper that encodes a board tile as column, row and letter characters. The duplication means the tile encoding can drift apart between the two tests. It should live in one place next to the move encoding it feeds, and both tests should use it.

Right now BluetoothServerTest and BluetoothClientTest each declare a static tile(int x, int y, char c). It returns the x and y as characters followed by the letter. Every call passes straight into OtherPhone.move, which builds the byte message for a play from that tile string plus the player, the score and the end flag. The encoding is really part of how OtherPhone describes a move, so keeping two copies in the tests is duplication with nothing gained. If the wire format of a tile ever changes, one copy could be missed. I could pull it into some shared test base class, but the helper only makes sense together with move. So I'll put it on OtherPhone as a static package-level method, with the same body, next to move.

Then I delete both local copies and qualify each call as OtherPhone.tile. That covers firstWord and the final-move test in the server test, and all four move calls in the client test. Behaviour must stay byte-for-byte identical. The existing assertions comparing sent bytes against OtherPhone.move(...) already pin this down, and they should keep passing unchanged.